The NTP time service still depends on the old `app.core` helpers: its own dispatcher provider type, `LogHelper` and `ClockFormatter`. It also reaches the SDK coroutine scope through `ScopeManager.instance.ensure()`. The rest of the SDK now uses the shared `common` dispatcher provider, `FasterLogger`, and `ScopeManager.init()` for the shared scope. The old helpers are on their way out, so this service has to follow.

When done, the NTP service should build against the consolidated modules and run on the same shared scope as the other services. It should log through the same logger. Its behaviour should not change: it keeps retrying until initialized and returns null until then.

Right now `NtpService2` imports `DispatcherProvider`, `LogHelper` and `ClockFormatter` from `app.core`. Its `getOrCreate` default and its `init` block both reach the SDK scope through `ScopeManager.instance.ensure()`. The retry loop runs on `dispatcherProvider.scope()` and calls `TrueTimeClient.builder()…initialize()` until it succeeds. It logs success with `LogHelper.log` and failures with `LogHelper.logError`. `now()` returns `TrueTimeClient.now()` only once `initialized` is set, otherwise null, and it logs and swallows any exception.

The cause is the module consolidation. `ScopeManager` now exposes `init()`, which defaults to `DefaultDispatcherProvider` from `common` and logs through `FasterLogger`. `LifecycleService`, `SessionWorker` and the persistent queue already take their scope from `ScopeManager.init().scope` and log through `FasterLogger.logDebug`/`logError` directly rather than via `.instance`. As long as this file points at `app.core`, the old package cannot go away. So I switch the dispatcher provider import to `common`, replace `LogHelper` with `FasterLogger`, and take the date formatter from the shared `DateFormat` utility.

The new provider exposes named accessors such as `main()`, `defaultDispatcher()` and `io()`, not `scope()`. The NTP handshake is blocking network I/O, so `io()` is the right pick over the default dispatcher. I'm replacing both `ScopeManager.instance.ensure()` calls with `ScopeManager.init()` rather than keeping a compatibility shim. `init` is `@Synchronized` and probably hands back the existing manager on repeated calls, though I should confirm that. Both the default parameter and the `init` block call it, so a second scope must not appear. The success message becomes `logInfo` with the same text. The error paths keep their messages and pass the exception through.

Anything else still importing `app.core.LogHelper` or `ClockFormatter` needs a look before that package is removed. A test should pin down a few things. `getOrCreate` returns the same instance on repeated calls. `now()` returns null before initialization completes. An exception from `TrueTimeClient` inside `now()` yields null and goes to `FasterLogger.logError`. With the client mocked to fail, the loop logs the retry message and tries again rather than stopping.